The colour-cycling background layout on the lock screen starts an endless hue animation when it is built, and nothing ever stops it. After the layout leaves the screen, the animation keeps running and keeps a reference to the view, so detached layouts cannot be freed and keep costing work. The animation should run only while the layout is attached to a window. It should stop on detach and resume if the same layout is attached again.

Right now ColorRelativeLayout creates its ValueAnimator as a local in the init path. The animator's duration is 20000 ms and its repeat count is INFINITE. An update listener is attached, and the animator is started at once. Because the animator is only a local, nothing can reach it later. An infinite animator stays registered with the animation handler, and through the listener it probably holds the layout for as long as it runs. Removing the view from its parent therefore changes nothing, and the animator ticks forever.

I'll promote the animator to a field, mColorAnimation, and tie it to the window lifecycle. onDetachedFromWindow cancels it. onAttachedToWindow starts it again only when it is not already started. That check matters because the constructor still starts it, and the first attach comes right after construction; without the check the animation would be started twice. Moving the start entirely into onAttachedToWindow would also work. But I'll keep the existing start in place, because a constructed layout behaves as it does today, and the isStarted check makes re-attach harmless. cancel() leaves the next start() to begin from the start of the animation, which is fine for a background colour cycle.

The test should add a fresh layout to the activity's content view and then check ValueAnimator.getCurrentAnimationsCount. The count should be exactly 1 while the layout is attached and 0 after removal. Re-adding the same instance should bring it back to 1. That pins both the stop on detach and the restart on re-attach.